The leaderboard fragment's import block is out of line with how the neighbouring leaderboard files in this change order their imports. I want it rearranged to match, so the layout is consistent across those files. Nothing about how the fragment behaves should change.

Right now the fragment imports WellnessLeaderboardDetailActivity in the middle of the com.evderia group, between com.evderia.android.R and WellnessLeaderboardIndividualActivity. The other files I'm touching probably put this import right after the package line, ahead of core.ApiClient. So I'll move it there and leave every other import where it is. Java import order has no effect on compilation or runtime, so no behaviour changes. I'm not going to re-sort the whole block alphabetically or by group, even though the existing grouping suggests it. That would turn a one-line move into a noisy reshuffle, and it might fight with whatever order the other files use.

The only real edge case is ending up with the import twice or losing it. I need to make sure it's removed from its old spot as it's added at the top, and that the fragment still resolves the class wherever it starts the detail activity. No new test is needed. A clean build is enough, plus a quick check that opening the detail screen from the leaderboard still works.